The test helper that clears monsters only works once per test. On a later map it finds the previous map's monsters still in the actors slots, so it clears them immediately instead of waiting. That stops a test from walking through several fields, towns and a dungeon in one run.

Right now clearMonsters reads the "actors" field and spins while actors[7] is null, then moves every actor to posX/posY 20, as a kill does. That is fine for the first map entered. After another map transition, actors[7] can still hold the Enemy from the map before until the game repopulates the array. The helper then returns at once and "clears" stale monsters, while the real new ones spawn afterwards and block the walk.

I'll keep a field in Game remembering which Enemy sat in actors[7] the last time it cleared. The helper waits until the slot is neither null nor that same object. A reference comparison is enough here, and it needs no knowledge of map ids. One edge case is if the game ever reuses the same Enemy instance in slot 7 for a new map; the helper would then hang until the test timeout, so that probably needs a look. The test should walk through two fields, a town, a dungeon and stairs, calling clearMonsters before each fight area, and check mode and faction along the way.